Table gateways get the organization ID they pass to setTableInfo from different places. This one reads appConfig, others read programTable, program, organization or organizationTable. Rows may be scoped inconsistently. Every table should take the organization ID from one agreed session source, so all stores agree on which organization they serve.

Right now the AudioRecord constructor passes Session.getInstance().appConfig.getOrganizationId() as the organization ID to setTableInfo, together with the CM_AUDIO table name, the AudioID key and the column strings. Its sibling gateways each use a different accessor on the session for the same value. ArtistTable and StoreTable use programTable. SurveyStore and TabStore use program. LivePollEnumAnswerTable uses organization, and ObjectWriter uses organizationTable. Nothing guarantees these all return the same ID. The fix is to use sessionState.getId() everywhere. Choosing one of the existing accessors instead would still tie every table to something that may not be loaded yet or may mean something else.

The column, insert and update strings stay as they are. The comment about 11 placeholders and the 9 update columns still applies. Other gateways not visible here probably need the same edit, and sessionState has to be initialized before any table is constructed. That ordering still needs a look. A test should build the gateway after setting the session ID and check that inserted rows carry that organizationID.